When the driver has no current order, the current-order screen and the product detail screen show "暂无订单". An order update push that then arrives is not shown on those empty screens. The newest open screen should show the arriving order, and once that screen is closed, the screen under it should show the next update. This keeps the driver from looking at a stale empty state.

Today the screens that show the current order handle the "OrderUpdate" push so that the newest screen takes it. The existing test opens ProductDetailFragment with isCurrentOrder for a driver who already has an order. The gap is the empty case, where a screen has rendered "暂无订单". Such a screen probably has nothing to refresh against, or does not take the update at all, so a newly stored order never appears. I want the empty screens to stay registered for updates. An arriving order id should load into whichever screen is newest, and when that screen closes, the one under it should take the next update. This matches the present "newest takes it" rule and avoids making every screen react at once.

The test logs in as 13800000002 and opens the current-order screen from HomeFragment, then the detail screen. Both should show "暂无订单". It stores an order through /order/store and delivers the push, expecting "等待货主确认" on the detail screen. It then closes the detail screen, delivers the push again, and expects the same text on the current-order screen.